The top-three avatars on the room rocket screen must open the info card of the user shown in that slot. Today their debounced click handlers read that user through the implicit `it`, which collides with the click lambda's own parameter. The handler then either fails to build or picks up the wrong value instead of the ranked user. Each avatar should reliably post its own user's uid and head.

In the slot branches 1, 2 and 3, each avatar gets a `setOnClickListenerDebounced` lambda. Inside it, `OpenInfoCardEvent().apply` sets `aid = it.uid` and `head = it.head`, meaning `it` is the ranked item from the enclosing iteration. The debounced helper's lambda probably takes one argument, likely the clicked view. If so, an implicit `it` inside that lambda is the lambda's own parameter and shadows the outer item. `it.uid` then no longer means the user, and that is either a compile error or the wrong lookup.

The smallest fix is to name the click parameter `_`. That discards it explicitly, so `it` again refers to the outer item. I don't rename the outer `it`: that would mean touching every use in each branch, not just the lambda header. The same pattern appears in the rocket rank and family member rank screens, and they probably need the same treatment. Any other `setOnClickListenerDebounced` call that reads an outer `it` still needs a check. A test should click each of the three avatars and assert that the posted event carries that slot's uid and head.